The Epoxy model classes, such as SettingsToggleModelViewModel_, can't be built fluently. `id(long)` returns a plain `EpoxyModel`, the other `id` overloads return the base type, and there is no chainable way to set properties like checked, listener, icon or title. Callers should be able to write `model.id(...).title(...).checked(...)` and keep the concrete type.

Right now `SettingsToggleModelViewModel_.id(long)` calls `super.id(id)` and returns `this`, but it is declared as returning `EpoxyModel`. Anything chained after it loses the concrete type. The class doesn't override `id(CharSequence)` or `id(Number...)` either, so those also come back as the base type. Setting `checked`, `checkedChangeListener`, `iconRes` and `title` has no builder-style entry point. I'll narrow the return type of `id(long)` to the subclass, which is a legal covariant override. I'll add covariant overrides for the two other `id` overloads, plus one setter per field that calls `onMutation()` before assigning and returns `this`. Calling `onMutation()` in each setter keeps Epoxy's guard against changing a model after it has been added, instead of assigning fields directly.

The same pattern applies to the sibling models: ListButton, SettingsButton, GoOrderProgress, GoOrderInfoBlock, AccountDetails and OrderCreationSelectableElement. Each gets setters matching its own field types. In SettingsToggle, `iconRes` is boxed as `Integer` and `title` is a `CharSequence`. A test should chain `id(...)` into each setter and check that the fields are set, that the result is the same instance, and that mutating after the model is added still throws.